The card placeholder content does not build against the project as it now stands. It refers to a clip helper, a message-joining helper and a Shape type under packages that the rest of the code no longer uses, so the rounded icon, the two text-line bars and the trailing bar cannot resolve their calls. I want this file to use the same clip routine, string-joining routine and Shape type as the rest of the UI code. The placeholder cards should keep looking exactly as they do: same sizes, same corner radii, same colour and the same weight rule.

Today CardContent builds a row with a 40-unit icon box clipped to a 12-unit rounded shape. Next to it is a weighted column with two short bars clipped to 6- and 5-unit corners, and after that a spacer and a 64-wide bar clipped to 6. Every clip goes through ClipModifier.clip from draw, and the background call receives a Shape typed from geometry.Shape. Inside the weight check, the error text is built with Messages.join. Those three references are why the file doesn't fit. The rest of the code now reaches the clip modifier through k5.f_2.n, the message joiner through b5.r_2.g, and the Shape type through the shapes package. The matching files are being repointed the same way: the recomposition lambdas now call Dialogs.SelectField, Composables.BalanceText and LoadingOverlay instead of the older names.

The fix is to swap each call site over to the helpers the project actually uses and drop the two imports that become dead. I could leave ClipModifier and Messages in place and have them forward to the real helpers. That would keep two parallel paths alive for the same operation, and the other files are moving away from such aliases. The names k5.f_2 and b5.r_2 are unclear, but they are what the surrounding code calls, so I'll follow them rather than invent wrappers. The Shape import becomes shapes.Shape. RectUtils.rectangleShape is assigned to that local, so it probably already has that type. I still need to check that, and also that RoundedShapes.rounded returns something k5.f_2.n accepts as its second argument.

The weight check is worth being careful with. It compares the constant 1.0F against zero, so the branch that builds the message never runs. Changing the joiner there only affects code that cannot execute. The argument order must still be "invalid weight ", the weight, then "; must be greater than zero", so the text would read the same if the weight ever became a variable. The clamp to Float.MAX_VALUE and the fill flag after it stay as they are.

Nothing else in the layout should move. The modulo choices of 0.62 or 0.48 and 0.38 or 0.3 for the bar widths stay. So do the 13 and 10 heights, the spacer sized by the corner value, and the two composer.end(true) calls that close the column and the row. These are only identifier swaps inside the same expressions, and I must not drop a parenthesis in the nested c_2.g and c_2.e chains while doing them. I should also check that no other file still imports draw.ClipModifier or messages.Messages before treating those as gone.

A test should confirm that the module compiles and that a rendered placeholder card still shows rounded corners: 12 on the icon, 6 on the first line and the trailing bar, 5 on the second line. The first line should be 0.62 width for even indices and 0.48 for odd ones, and the second line 0.38 when i is divisible by three and 0.3 otherwise.